On the cash withdrawal screen, typing something that is not a number into the amount field, such as a lone "." or "-", and tapping confirm crashes the app. The confirm button and the max-amount shortcut can also be tapped before the account data has arrived, which can crash too. Invalid input should get the same "请先输入提现金额" prompt as an empty field, and nothing should be submitted.

Today confirm() checks only that et_input_amount is empty. It then calls toDouble() on the text, which throws NumberFormatException for input like "." or "-". Later, inside the withdrawal dialog callback, it parses the same text with toDouble() a second time before passing it to setWithdrawalV5. I'll switch to toDoubleOrNull(). When that returns null I show the empty-field message and return. I don't want a separate error string, because the user-facing meaning is the same: no amount was entered. The callback should then reuse the already parsed amount. That removes the second throwing parse, and it means the amount submitted is exactly the one checked against presentBalance. The comparison against presentBalance itself stays as it is.

Both confirm() and the tv_max branch read the lateinit data, which probably is assigned only once the account response arrives. A tap before then throws UninitializedPropertyAccessException, so I'll return early in both places when ::data isn't initialized. A silent no-op seems fine, since the screen isn't ready yet.

The test should type ".", tap confirm, and assert that the prompt toast appears and that the account's PresentBalance is unchanged. It should then enter a valid amount and check that the normal flow still works.